When a letter links to cloud files instead of carrying them as attachments, the mail view shows no attachments and the attachment count ignores the links. Linked files should appear in the attachment strip with the right count, and load their address when asked.

Today LoadMessageContentCmd reads only the "attachments" array from the server's answer and sets the attach count from its length. The "links" array is never read, so MailMessageContent has no link data. Its getAttachLinksList always returns an empty list, and attachLinkGroupId is probably never set from this command. A letter whose only files are links therefore looks empty in the view. I want to read "links" as well. The attach count becomes the sum of attachments and links, with each side counting 0 when it is absent. I'll store the links array as its JSON string on the content, so the list can be rebuilt without a separate table. The content already says that links are loaded by attachLinkGroupId, and the links are requested by the letter's id, so I set that group id to content.getId(). When there are no links, both values stay null.

MailMessageContent needs a stored attachLinks field and a setter that takes the JSON and the group id together. getAttachLinksList has to parse that JSON into AttachLink objects built from name, type and size, with no file id or address yet. The later load by group fills those in. The test should open a letter that links one file and check that the strip shows "catalog.pdf". Once an address has loaded, the item should carry file id "L1".